The zoom panel still reaches into the view's transform to get the scale factor, and it still uses the old node-loading call. Other panels have already moved to the view's simplified scale and node methods. The zoom panel should do the same, so it keeps compiling and behaving consistently with them.

Right now drawScaled reads the scale through this.view.getTransform().getScaleFactor(), multiplies x and y by it, and passes the result to view.draw. The setup path calls this.view.loadNode(node, null, null) right after initializing the controller. The view class is being reshaped so callers no longer go through its transform or camera objects. HtmlPagePanel already uses getScale(), getCenter() and resetView() on Map2DPanel. So this panel has to follow, or it breaks once the old accessors go away.

I'll take the scale from this.view.getScale() and cast it to float, since it probably returns a double. The node call becomes showNode with the same null arguments. I could keep a local adapter around the old transform instead, but that would defeat the point of flattening the API. The null-view guard in drawScaled stays as it is. A test should check that drawScaled still scales x and y by the view's current scale. It should also check that setup still displays the node.